When the download service is destroyed while a file download is still in progress, the download keeps going in the background. Its callbacks can then fire into a service that no longer exists, for example calling stopSelf or notifying a stale callback. Stopping or destroying the service should also cancel any download it started, so no work or events outlive it.

Right now downloadFile calls task.download(storage = ExternalStorage).observeOnMain().subscribeBy(...) and throws away the result. Nothing holds the subscription. An error stops the service. After a completion the service keeps running until it is stopped elsewhere. If the service is stopped or destroyed in the middle of a download, nothing tears the stream down. The download keeps running, and onError can still call callBack?.onFail() and stopSelf() on a dead service.

The simplest fix is to keep the Disposable in a field and dispose it in onDestroy, nulling it out before calling super. I could use a CompositeDisposable instead. But that only pays off if several downloads need to be tracked at once. If onStartCommand can arrive again while a download runs, the new subscription overwrites the field and the old one is never disposed. That case probably deserves its own look, perhaps disposing the previous one first. I'm keeping this change to onDestroy. A test should check that destroying the service mid-download disposes the subscription and that no callback fires afterward.